The about page's status-bar setup calls an immersion-bar helper through unclear short names like `p3.i.n`, `j`, `f`, `l`, `k` and `d`. Nobody can tell what each call does. The `createBinding` override also returns the generic `ViewBinding` instead of the page's own binding type. I want this page to read like the other base activities: a clearly named status-bar configuration, and a `createBinding` signature that matches the activity's binding type and marks the inflater as non-null.

Today `initStatusBar` gets an object from `p3.i.n(this)`. It calls `j(true)`, `f(true)`, `l()`, then `k(binding.navTitle.navContainer)`, and finishes with `d()`. I read these as the ImmersionBar builder: dark status-bar font, dark navigation-bar icons, a transparent status bar, the nav container used as the title bar, then init. I'll switch to `ImmersionBar.with(this)` and the named methods. The order and the arguments stay exactly the same, and the title bar is still `navTitle.navContainer`, so behaviour should not change. The sibling activities (account security, settings, web) are being moved to `com.gyf.immersionbar.ImmersionBar` in the same way. This page should match them rather than keep its own aliased call path.

`createBinding` is declared `public final ViewBinding`. The class already extends `BaseActivity<BaseActivityAboutMeBinding>`, and the method builds that binding anyway, so I'll narrow the return type to `BaseActivityAboutMeBinding`. That is a covariant override, and callers get the concrete type. I'll also annotate the inflater `@NonNull`, which probably matches the base declaration. The `ViewBinding` import then goes unused, so it's replaced by `androidx.annotation.NonNull`. The ImmersionBar dependency needs to be on the module's classpath under its real package; I should check that. To test, open the page and confirm the status-bar font and navigation-bar icons are dark, the status bar is transparent, and the nav container is padded below the status bar.